When a second search is started from Home, the Search tab runs the query its box held before, not the new one. A new query from Home should replace the old text and give that query's results. Otherwise users see results for the wrong search.

Right now SearchFragment emits SearchFocusCollector(true) from inside its view setup, next to initSearchEditor and onResumeObserve. That emit applies a query or category left by a deep link or by Home. When the Search fragment comes back from the back stack with its view, the framework restores the saved EditText state after that setup. So the restored text, the old query, overwrites the newly applied one. The first visit works. Every later query from Home loses to the earlier text. I'm moving the emit into onViewStateRestored, after super, so it runs once the box has put its old text back. The comment explains the ordering. I could clear the saved state or turn off saveEnabled on the box, but that would throw away restoration that is still wanted elsewhere.

In HomeTest I'm extending the history test. After delete-all, it types "mercimek" on Home and taps "mercimek tariflerde ara". It then waits for searchFragment and for "mercimek için 2 tarif bulundu". In the special-offers test I'm also waiting for the "Bu haftanın fırsatları" header before checking the cards.